The diary editor test that fakes a weather lookup builds its QWeather response beans by hand: it creates objects and calls setters field by field and nests lists. That setup is long and tied to the exact accessor methods on the SDK's bean classes. I want the same fixture data (city id, code, condition text, temperature) produced without depending on those setters, so the test is shorter and survives SDK changes.

Right now the location test creates a GeoBean.LocationBean with id "101210101", wraps it in a GeoBean through setLocationBean and Collections.singletonList, and then builds a WeatherNowBean with code "200" and a NowBaseBean whose text is "晴" and temp is "25". Each of these goes into QWeather.putData under the coordinate key "120.17,30.25" or the city id. The only thing the test checks afterwards is that tvEditLocation shows "杭州市 西湖". So all this setter wiring is incidental, and it breaks whenever the SDK bean classes lose or rename a setter.

I want to deserialize each bean from a small JSON literal with Gson. Gson fills fields by reflection and does not go through the setters, and the JSON keeps the nesting readable in one line. The field names in the JSON have to match the beans' actual field names, probably locationBean, code, now, text and temp, so I need to check those. If one is off, Gson silently leaves it null instead of failing. Gson has to be on the test classpath, which probably means a dependency change elsewhere. The Collections import may also no longer be needed. The assertion itself stays the same.